FolderSelectHelper uses bare magic numbers where Android framework constants exist. It compares the SDK level to 26, passes 1 as the toast duration, and checks the activity result against -1. A reader has to know that these mean Oreo, a long toast and RESULT_OK. The class should say what it means with the named platform constants, matching the cleanup going on in the sibling SAF helpers. Behaviour must stay exactly the same.

Right now FolderSelectHelper.requestMicroSdcardPermission adds the INITIAL_URI extra only when Build.VERSION.SDK_INT >= 26. showToastError passes the literal 1 to Toasty.error. handleActivityResult treats resultCode == -1, together with a non-null intent and non-null data, as success. Each of these literals matches a framework constant: Build.VERSION_CODES.O is 26, Toast.LENGTH_LONG is 1, and Activity.RESULT_OK is -1. So I can swap them for the names without any change in behaviour. The readability problem is the only reason for the change. The -1 in particular is easy to misread as an error code.

I'll use the named constants inline rather than defining private constants in the class. The platform ones are the idiomatic choice, and SdcardPermissionHelper is getting the same treatment, so both helpers stay consistent. That means adding imports for android.app.Activity and android.widget.Toast. Everything else stays untouched: the intent action string, the extra key, and the logging. Because every substitution has the same numeric value, the edge cases (pre-O devices, a null intent, a cancelled result) keep behaving the same. A test should pin that handleActivityResult still rejects RESULT_CANCELED and null data and accepts RESULT_OK with a tree URI. The INITIAL_URI extra should be present only at API 26 and above.